In LightPresenter, the method that builds the column lists uses local variable names that hide what they hold. `coursel` holds the type "202" columns that feed the scroll list. `newlist` holds the type "1" section columns. `resList` holds each section's children. Readers have to trace the calls to `getColumnList` and `getColumnLists` to work out what each list means. I want these locals renamed so their purpose is plain from the names. The scroll list and the local list must come out exactly as they do now.

The method fills a local `list` in two passes. First it asks `columnModel.getColumnList(parid, parid, "202")` for columns. If any exist, it adds the first one to `list` and passes that column's children (from `getColumnLists`) to `view.showScrollList`. Otherwise it calls `showScrollList(null)`. Second, it fetches the type "1" columns. For each one that has a non-empty child list, it appends the column and then its children. The comments already explain this. The trouble is the names: `coursel` looks like a misspelled "carousel", `newlist` says nothing, and `resList` reads like another copy of the resource list.

I'm going to rename them to `scrollColumns`, `sectionColumns` and `children`. Each name matches the role the existing comments describe. Extracting helper methods or merging the two null-and-size checks would also be possible, but that widens the change and changes its structure. A straight rename keeps the behaviour obviously identical and touches only local variables. `getList` could be renamed too, but the name is still readable, so I'll leave it alone. Since these are locals, nothing outside the method needs to change.

The edge cases stay exactly as they are. A null or empty "202" result still leads to `showScrollList(null)`. A null or empty "1" result adds nothing. A section with no children is still skipped. The same `getResourceId()` and `parid` arguments are passed. A test should check that `showScrollList` receives the first "202" column's children, or null when there are none. It should also check that the final `list` has that column first, followed by each type "1" column that has children, each followed by those children in order.